The infrastructure tests, such as the uncaught-exception handler test and the DAO round-trip test, currently run on the full app database and the app's own Application class. They should run against a database limited to the infrastructure tables, on a plain Android Application. This keeps them isolated from feature schemas and app startup. Feature behaviour should then be covered by its own tests on the real database.

Right now AlertingUncaughtExceptionHandlerTest builds an in-memory Room database from AppDatabase, the whole production schema. The Robolectric runner also starts whatever Application the manifest declares. An infrastructure test that only needs the crash/alert tables then depends on every feature entity and on the app's startup code, and it can break for reasons that have nothing to do with the handler. I want a smaller database dedicated to the infrastructure DAOs, InfraTestDatabase in the same db package, and I want to pin the runner to a bare android.app.Application with @Config.

The round-trip test moves alongside as InfraDaoRoundTripTest under the same setup. With the infrastructure tests off AppDatabase, feature coverage (app links, userscripts, search suggestions) goes into new tests that still build AppDatabase in memory, so the real schema stays exercised. InfraTestDatabase probably still needs a check that it declares every DAO this test touches. The test itself should still check that the handler records the exception through the in-memory DAO, and that the database is closed after each test.